Fragments register event-bus subscriptions under their own owner key, and nothing ever releases them. Destroyed fragments keep getting events and stay in memory, and subscriptions pile up when they are recreated. Each owner needs a way to drop all its subscriptions when it is destroyed.

Right now RxBus keeps a map from owner to a CompositeSubscription. When it adds a subscription, it looks up the owner's composite, creates one if none exists, stores it, and adds the subscription to it. Entries never leave the map, and no composite is ever unsubscribed. So the map holds on to every fragment that ever subscribed, and their handlers keep firing after the fragment is gone. I'll add a public unSubscribe(owner) that takes the owner's composite out of the map and unsubscribes it. It has to do nothing if the owner has no entry, because some fragments may be destroyed without ever having subscribed. Removing the entry, rather than just clearing the composite, matters: an unsubscribed CompositeSubscription refuses new additions, so if the same owner subscribes again it must get a fresh one.

Each fragment that subscribes, such as HomeFragment, TextFragment, PdfFragment, WordFragment and the others, then calls it from onDestroy. Any other owners, activities included, probably need the same call, and that still needs a look. A test should check three things: after unSubscribe the owner's handlers no longer receive posted events, other owners' handlers still do, and calling unSubscribe for an unknown owner does nothing.